Home-screen code outside HomeViewModel cannot get the rider's current flow as the server reports it from GET user/current/flow. Requests run from outside the view model also cannot use the home request launcher. Both are needed so home flow logic can build on the server-side flow state.

Today HomeViewModel keeps zoneRepository, its RequestLauncher, private. The flow lookup sits behind sessionStore.delegate.getCurrentFlow(), and the view model reaches it, as can HomeLocalizationSource, which is handed sessionStore. A request object in the app.home package, GetCurrentFlowJob, needs to call into the view model for that flow and return a CurrentFlowResponse. I add a suspend currentFlow() on HomeViewModel that just forwards to sessionStore.delegate.getCurrentFlow(). This is better than handing out sessionStore or its delegate, because callers get one narrow entry point. I also drop private from zoneRepository so outside code can launch requests through the same launcher.

RequestLauncher now takes an optional NavigationController. An unhandled failure can then open the no-internet dialog or the general error screen, and the binding sites pass sc.timeSource.get(). I still need to check how HomeViewModel's own launcher is built, probably in its binding. A test should check that currentFlow() returns whatever the session store's getCurrentFlow() yields.